The ad adapters report lifecycle events to the upper layer under many different callback names. Close, reward, video-complete, impression and show are each spelled several ways, such as onVideoClose, onAdClose, onReward, onRewardVerified, onRewardFinish, onVideoComplete, onVideoFinished and onVideoFinish. Anyone consuming these events has to know each network's naming. The wanted outcome is one consistent set of callback names shared by every adapter, including this reward video adapter, so the same event always arrives through the same method.

Today this reward video adapter notifies its listener with onVideoClose when the ad closes, onReward when the reward map comes back, and onVideoComplete when playback ends. Each call is guarded by a null check on a listener getter, and each is wrapped in the same timing and logging code. Other adapters send the same events under different names. The full-screen adapter uses onAdClose, the Ks adapter uses onRewardVerified and onVideoFinished, and the reward impl uses onRewardFinish and onVideoFinish. So the listener interface is really a patchwork. I want every adapter to call one vocabulary: onAdClosed, onAdReward, onAdVideoComplete, onAdVideoStart, onAdImpression and onAdShow. The close path here already calls onAdClosed on a second listener, so that name is already in use.

The approach is to rename the calls rather than add alias methods on the listener. Aliases would keep both spellings alive, and that is the thing I want gone. In this file that means three call-site swaps. The null guards, the setOptional call after close, the rewardVerify logging and the elapsed-time checks stay as they are. The listener interface or interfaces behind these getters must declare the new names, and any implementors in other files still need a look so nothing calls or overrides the old names. A test should drive close, reward and video-complete through a mock listener. It should assert that each event arrives once under the unified name, and that the close path still also reaches the second onAdClosed listener.